The screen for changing a video's MD5 still wires its click handlers and its show/hide toggling through the old general view-extension helpers, while the project is moving its data-binding behaviour into one shared set of binding adapters. Because of this, this page can act differently from the others and keeps the old helpers in use. The page should take its clicks and visibility from the shared adapters. Back, select, change and save must behave as now, and the picker/preview and change/save views must still swap on the same path and status conditions.

Today the MD5 page's binding calls ViewExtKt.setOnClickListener for four views (back, select video, change MD5, save MD5). It does this under the 0x50 dirty mask and passes the page's listener plus a trailing null. A null listener clears any earlier one. The same binding calls ViewExtKt.showEx with three trailing nulls to show or hide views. Under 0x62, mboundView2 follows the empty-path flag and mboundView3 the not-empty one. A null path counts as not equal to "", so mboundView3 is shown. Under 0x66, mboundView4 depends on both the status bit and the path bit. Under 0x64, mboundView5 and mboundView9 follow the status and mboundView8 follows its inverse.

The trouble is not in that logic. The calls go through helpers in the ext package, while binding behaviour is being gathered into the shared adapters under app.binding. Other bindings are not all moving in the same direction. The item list binding, for example, now takes its album image from a separate image adapter set instead of app.binding.BindingAdaptersKt. While this page keeps pointing at ViewExtKt, there are two definitions of "click" and "show with animation" that can drift apart. The old helpers also cannot be retired.

I could keep ViewExtKt and leave the page alone. I could also drop the helpers and call setOnClickListener and setVisibility directly. The first keeps the split. The second loses whatever the show helper does beyond visibility; the trailing nulls are probably optional animation parameters. So I'll send the calls to BindingAdaptersKt.bindOnClickListener and BindingAdaptersKt.bindShowAnimation. I'll keep the argument shapes exactly as they are: the view, the listener and one null for clicks, and the view, the boolean and three nulls for visibility. I need to confirm those adapters take the same parameters in the same order and treat the nulls the same way. That covers a null listener clearing the handler, and null animation arguments meaning the default. Otherwise the swap would quietly change behaviour.

The dirty masks, the values computed for each view and the pairing rules all stay as they are. That includes the null-path case showing mboundView3, and mboundView8 and mboundView9 always being opposites. Only the import and the called names change. Beyond this binding, I still need to check whether the layout attributes for this fragment resolve to the shared adapters. Any other bindings still calling ViewExtKt need the same treatment before the old helpers can go, and that still needs a look across the project. The other new fragment bindings for video-to-audio and words-to-audio should probably use the same adapters when they bind clicks and visibility.

A test should pin down visibility for four cases: an empty path shows the picker and hides the preview, a non-empty path does the reverse, a null path shows the preview, and mboundView4 appears only when the status and a non-empty path together call for it. For status true and false, exactly one of mboundView8 and mboundView9 should be visible, and mboundView5 should track the status. Each of the four clicks should reach the matching page handler. Setting the page to null should leave the views without click listeners.